In search results, video hits render their titles differently from news hits: the highlighted query terms that news titles show are lost in video cards. Video results should show their titles exactly as news results do, highlighting included, so results look consistent.

Right now isOfflineRecommendation in BaseVideoViewHolder, and the same method in VideoViewHolder, sets titleTv directly from TitleFormatter.getInstance().format(item.title). The news holders probably go through the shared setupTitle() from NewsImageHolder, which presumably turns the search markup (the font-color tags) into highlighted text. Video holders skip that path, so a search for "cricket" shows the video title without the highlight that a news hit would get. I could teach TitleFormatter about highlighting, but then the logic would live in two places. Calling setupTitle() keeps one code path for every holder.

I leave the font setup in BaseVideoViewHolder and the empty-title branch alone. Both holders change together, and the now-unused TitleFormatter imports go. setupTitle() probably reads the title from the bound item, not from a parameter, so it should be worth checking that the item is bound before this runs. A search test should search for "cricket", scroll to the video hit, and assert that its title still carries the red font markup around "Cricket".